The home tab fragments get their shared HotAnchorViewModel through the fragment-ktx `activityViewModels()` delegate. Other screens get their view models straight from `ViewModelProvider`. The home fragments should do the same, while still sharing one activity-scoped instance of the model.

Right now `BaseHomeFragment` declares `viewModel` with `by activityViewModels()`. That ties this base class to the Kotlin fragment extensions. The other screens build their models with `new ViewModelProvider(this or activity).get(...)`: RoomActivity, LiveBroadcastFragment and MyLotteryManagerActivity all do. I'll swap the delegate for `lazy { ViewModelProvider(requireActivity()).get(HotAnchorViewModel::class.java) }`. This keeps the same behaviour: the model is created on first access, scoped to the activity, and shared by every home fragment in it. The owner's default factory still applies.

One edge case: `requireActivity()` throws if `viewModel` is touched before the fragment is attached. `activityViewModels()` also needs the activity on first access, so subclasses must still not read it during construction.

I still need to check whether other Kotlin code calls `activityViewModels` or `viewModels`. If nothing does, the fragment-ktx dependency can probably go.

A test should show that two home fragments in one activity get the same HotAnchorViewModel instance.